The recharge and other list adapters implement an `AdapterModule` interface that is imported from three different packages: `module`, `base` and `app.module`. The adapters should rely on the list library's own load-more support, so that paging works the same way everywhere. That also removes the confusing split across packages.

Right now `VptPurseRechargeAdapter` extends `BaseQuickAdapter<HoChargeEntity, BaseViewHolder>` and implements `AdapterModule` from the bare `module` package. Its sibling adapters pull a same-named interface from `module`, `base` or `app.module`. It is unclear whether those three are really the same thing. A marker interface spread over several packages is fragile, and it ties the adapters to project code when the library already has `com.chad.library.adapter.base.module.LoadMoreModule`. `BaseQuickAdapter` probably checks for that interface to turn on its load-more module. So I am swapping the import and the `implements` clause to `LoadMoreModule`. I am not adding another wrapper.

The same swap has to happen in every adapter still using any `AdapterModule` variant, both the Java and the Kotlin ones. After that I need to check whether the old interfaces have other users before removing them. If any of them declared members that adapters or callers rely on, that needs a look. A check should confirm that each adapter now exposes a working load-more module and that binding its rows still compiles and renders.